Online login breaks when the user name or password carries stray leading or trailing spaces, such as " vendedor" or "1234 ". The input should be trimmed before it is sent. The user should also be stored with the trimmed values, so a later offline login with the same typing still finds the account.

The online login test currently types exact credentials, "vendedor" and "1234". Nothing pins what happens when the fields carry surrounding whitespace. Login text fields easily pick up a leading or trailing space from autocomplete or careless typing. If the raw text is sent, the server probably rejects it. And if the raw text is saved locally, the offline login compares against a padded login and password. I want the trimming done once, where the input is read. That way the request and the stored User hold the same cleaned values, and I avoid a separate trim only at send time or only at save time, which would leave online and offline out of step.

The offline path probably trims its input the same way, and I still need to check that. In the test I type " vendedor" and "1234 ". Then I assert that the saved user.login is "vendedor" and user.password is "1234", and that the dashboard opens as before. The comment in the test records why storage matters: offline login must match the same input.